The price dialog crashes with a NumberFormatException when the server's comma-separated price response is empty or contains any non-numeric entry. The dialog should still open, show only the valid numeric prices, and drop the bad entries instead of taking down the app.

Right now, when `stringValues` is null, the callback from `UserApi().getUserPhone` splits the response on commas and stores the result straight into `stringValues`. It then calls `toInt()` on every piece to build a `PriceBean`. An empty response splits into a single empty string, so `toInt()` throws, as the comment next to it admits. Any stray token does the same. I'll filter the split pieces to keep only those where `toIntOrNull()` is non-null, build the beans from that filtered list, and only then assign it to `stringValues`. That way the cached strings and the `prices` list always match one-to-one, and the later non-null assertion passed to `callback` still holds.

Catching the exception around the loop would be worse. It could leave `prices` half-filled while `stringValues` holds tokens that have no bean. Filtering also keeps the shared companion list behaviour, since the checked flags ride on the same beans. An empty response now gives an empty list rather than a crash. A test should feed "", "10,abc,20" and "5" and check that the price list and the string list both come out as the valid numbers, in the same order.